In the support chat, tapping the send arrow sends whatever is in the message field, even when it is empty or only whitespace, so blank messages reach the ticket. The ride chat already refuses blank text and leaves it in the field. Support messages should behave the same way: nothing is sent for a blank message, and the field only clears when a real message goes out.

At present the support send button is wired to the `Send` class in `MenuScreens`. Its `a()` passes `text.getValue()` to `onSend` and then sets the field to "" with no check at all, so whitespace-only input is submitted and cleared. The ride chat in `AuthScreens` does this properly inside kind 4 of `RideAction`: it reads the draft, skips blank text using `l3.j_2.I0`, and clears only after a send. That means two near-identical send handlers exist, and only one of them has the guard.

I don't want to copy the check into `Send`. Instead I'll add one shared submit action in `app.ui3`, `InputSubmitAction(onSend, draftState, kind)`, that owns the blank check, the invoke, and the clear. Both screens then use it. `Send` goes away, and so does `RideAction` case 4. `RideAction`'s default branch falls back to the one-argument callback, and its doc comment loses kind 4. Edge cases are an empty string, spaces only, and trailing spaces around real text. The shared action has to accept whatever state type each screen passes, since one uses `I.c0_2` and the other `I.j0_2`. The test should type a message of just spaces into the support field, tap ➤, and check that the ticket still has zero messages. It should then send real text and confirm that it appears.